The group-buying area opened from the home page is an empty plain screen. It only shows its title. It should list the group goods (the server's teams) page by page, on the entry's background colour, with refresh and load-more. Each row's button should open that team's product page.

The shop request class already wraps several Team endpoints, such as foundInfo for one team, by posting through SPModelRequest with a Converter that turns the result into models. There is nothing yet that fetches the list of teams, so the group-buying activity has no data source. I'll add a request for the teamList action of the api Team controller. It will take caller-built RequestParams carrying the page number p, and convert the result into a list of SPFightGroupsGood with SPModelRequest.list. This follows the same pattern as the neighbouring requests rather than having the activity parse raw JSON itself.

The activity then needs a new layout with a SuperRefreshRecyclerView, and a parent view that takes the bgcolor extra. It resets p to 1 on refresh, increments it on load-more, and clears the list only when p is 1. A test should seed more teams than fit on one page. It should check the background colour, check that the first page and then the second arrive on scroll, check each row's price, and check that the row button starts an intent with the right team_id.